The note search screen refers to its layout, views and click targets by bare integer resource IDs. Examples are the search field, the history and result lists, the history group, the title, the back button and the note content child view. Nobody can tell which view a number means, and the numbers break silently whenever resources are regenerated or renumbered. The screen should refer to every resource by its symbolic name, the same way its sibling activities and their view bindings are being brought in line. Behaviour must stay exactly the same.

SuperNoteSearchActivity currently hard-codes raw integers everywhere a resource is needed. They appear in the ButterKnife @BindView fields for mEditText, mHistoryRv, mResultRv and mHistoryGroup, and in the @OnClick on onBackClick. The layout returned from setLayout, the findViewById call that sets the "搜索" title, and the child-click listener registered on resultAdapter all use them too. These values only stay correct as long as the generated R table happens to assign the same numbers. Any resource addition can shift them, and then a lookup either crashes in a required binding or, worse, hits the wrong view.

I'll import com.fendaren.yominote.R and replace each literal with its named constant: R.id.search_edt, search_history_rv, search_result_rv, history_group, tv_title, img_left and item_note_content_View, plus R.layout.activity_super_note_search. I could keep the numbers and add comments naming them. That leaves the fragility in place, so the names themselves are the fix. The hand-written SuperNoteSearchActivity_ViewBinding uses the same IDs and has to switch to the same constants. If it doesn't, the annotations and the binder could drift apart. The label search, schedule and orders screens get the same treatment so the whole app is consistent.

The one odd name, item_note_content_View, has unusual casing. I need to confirm it matches the ID declared in the item layout exactly, or compilation fails. @OnClick and @BindView need compile-time constants, which R.id values are in an application module. A test should open the search screen and check four things: the title reads "搜索", back finishes the activity, history and results bind without a missing-view error, and tapping the note content area of a result row still opens the note.